On entering Live TV, if I pick a category and a channel before the full live list finishes loading, the app later undoes my choice. The saved start-up channel gets restored, or a late category list replaces the one on screen. A quick pick should stay once the full list arrives.

Today loadCategories launches LiveStreamLoader. It waits for the live categories and then for the whole live stream list, and afterwards always calls findAndSelect with the saved channel. If the user has already chosen a channel during that wait, the restore replaces it. There is a second path that breaks the screen. loadCategoryStreams writes this.streams unconditionally. A slow category result, such as FAVORITOS waiting on the full list, can therefore land after the user has moved to another category and overwrite that category's list.

I plan two guards. First, LiveStreamLoader records vm.streamJob when it starts and skips the restore if the job has changed by the time the list arrives. Picking a channel starts a new stream job, so this detects a pick without adding a separate flag. Second, loadCategoryStreams publishes its result only when lastCategoryId still matches its key. The cache write still happens either way. The doc comment on loadCategories should say the restore is skipped when a channel was picked meanwhile. A test should hold back the full list, pick DEPORTES and then Estadio TV, and release the list. It should then check that stream 202 stays current, that the list is still 201, 202 and 203, and that playback continues.